The number of eighths in a beat is hard-coded as a literal 8 in several places in CutLength. These include the cadence grid length, the label choice between beats and eighths, the beat count in the label, and the short label. The same literal is repeated in the cut planning code. The meaning of that value should be stated once and shared, so a reader knows why it is 8 and the copies cannot drift apart.

CutLength treats a beat as eight eighths through a bare 8 in four places. cadenceEighths multiplies beats by 8. labelRes checks eighths % 8 to tell whole beats from eighths. label divides by 8 to get the count for cut_beats, and shortLabel builds "NB" or "N/8" from the same test. CutPlanEditor and CutPlanner repeat the idea when they turn nearestBeatIndex into an eighth index. A reader of "* 8" cannot tell whether it means eighths per beat, a grid size, or something unrelated. I want one named value, CutLength.PER_BEAT, used in all of these places, so the beat-to-eighth link lives in one spot next to the rest of the length logic.

I am keeping the "/8" suffix in shortLabel as a literal. It is display text meaning eighth notes, not a count of eighths per beat. The direct cases in labelRes, such as 6 and 8, are fixed lengths with their own labels, so they stay as written. Behaviour must not change. A test should pin that cadenceEighths(1) is 8 and cadenceEighths(2) is 16. It should also pin that 16 eighths label as 2 beats, that shortLabel(16) is "2B" and shortLabel(12) is "12/8", and that a non-multiple such as 12 still picks cut_eighths.